The tabbed screen's scaffold holds its header as an ItemList2, while the venue screen builder, the carousel recomposition callback, the venue detail invoker and the row renderer callback are all being moved to the standard kotlinx immutable list type. I want TabScaffoldLambda to take and hold its header as that same immutable list type, so every list passed through these screens has one consistent, stable type and callers can hand the header along without converting it.

Right now TabScaffoldLambda keeps its `header` field as an ItemList2 and takes it that way in the constructor. In its invoke body it also copies `this.header` into a local ItemList2 before branching on the ordinal of `state.selectedTab`. The other screen classes that share this list data are having their ItemList2 fields switched to `ImmutableList`. That includes `services`, `cardData`, `portfolioItems` and the rest in VenueScreenBuilder, and `$items` in ScreenContentLambda22. If this class stays behind, the header type no longer matches what its producers hand it.

The least invasive fix is to change only the declared type in three places: the field, the constructor parameter and the local copy. I also need the import for `kotlinx.collections.immutable.ImmutableList`. I won't wrap or convert the header inside the class, because that would add copying and hide the mismatch rather than settle it. Declaring it as `ImmutableList` also tells Compose the list is stable.

Whatever consumes `header` further down the branches probably has to accept `ImmutableList` now, and any code that builds a TabScaffoldLambda must pass one. Both need a look, along with any place that relies on ItemList2-specific members. The branch logic over ordinals 0 to 3, and the no-match error for any other ordinal, keeps exactly the same shape. A test should build the scaffold with an immutable header and check that each tab ordinal still emits the same items as before.